Many of the per-chapter activities still wrap every findViewById call in an explicit cast to ListView or AdView. The build flags these casts as redundant, which clutters the warnings. The calls should read cleanly across all the activities, while screens and ads behave exactly as they do today.

In this activity's onCreate, the list is looked up with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). findViewById is probably already generic in the SDK we compile against, so the target type is inferred from the variable and the cast adds nothing. I'll drop the casts and keep everything else unchanged. Suppressing the lint warning instead would leave the same noise in the source, so I'm not doing that. The same pattern repeats across dozens of near-identical activities, so I'll make the same edit in each one.

Behaviour shouldn't change. The compiler still inserts a type check where the result is assigned, so the existing comments about a ClassCastException when adView isn't an AdView stay accurate. A missing id still yields null and fails at setAdapter or loadAd, as before. One thing still needs a look: the compile SDK level has to support the generic signature, or these lines won't compile. I'm leaving the raw ArrayAdapter types alone. The check is that the project builds and each screen still shows its list and banner.